When I pull up for more fault types and pull again before the page has arrived, a second page request goes out, so the list can skip or repeat rows. The pull indicator closes as soon as the request is sent rather than when data comes back. Loading should stay in progress until the server answers, success or failure, and extra pulls meanwhile should fetch nothing.

In TaskCreatWrongTypeAc, the load-more handler adds 20 to first, calls netToGetWrongType(), and then calls ptr_wrongtype.refreshComplete() at once. The refresh handler does the same after resetting first to 0. Because the indicator closes before the answer arrives, the layout is probably ready for another pull straight away. A second pull then raises first again and sends a request for the page after that. I will move refreshComplete() into the response callback: at the top of succeed, and also in onUnSucceed and onFailure, so an error cannot leave the indicator stuck. onFailure still calls super so the usual failure handling runs. While a request is pending, the layout then probably ignores further pulls on its own, so I don't need a separate in-flight flag. I am also guarding mDatas.addAll against a null t.

In the test I raise the fixture to 42 fault types and pull twice with no settle in between. After settling, the list must hold exactly 40 rows, and the row at position 39 must be "故障36", which pins the exact page sequence.